When a blood-pressure measurement finishes, the background thread that receives the cuff's data keeps running, so every measurement leaves another thread behind. In USB mode, where there is no Bluetooth model, failing or ending a measurement can crash on a null reference. Stopping while the app is still scanning does not stick: a later reconnect attempt can still go ahead. The shared byte buffer is also cleared while the receiving side may still be adding to it. Measurements should end cleanly in both modes, with no thread left over and no crash.

The presenter runs a ReceiveBleThread whose loop is governed by the static flag threadIsRun. Today the flag is a plain static boolean and is only cleared in onMeasureFailed and in the 262 case of the BLE handler. When a result arrives, either through the what=2 branch that fills resultBundle and sends 771, or through the 273 case that sends 772, the code just sets mBleThread to null. Dropping the reference does not stop the thread, so its loop keeps going. I need to set threadIsRun to false at both of those points, before mBleThread is nulled. Because the flag is written on one thread and read in another thread's loop, I also make it volatile. Without that, the loop may never see the write.

The second problem is iBleModel. It exists only on the BLE path; in OTG/USB mode it is probably never created. Yet the 258, 260 and 262 cases and onMeasureFailed call it without a null check. 258 is sent from the what=2 branch itself, and onMeasureFailed runs on any failure, so USB runs can hit a NullPointerException. I could split the handler per mode, but null guards at each call site are smaller and keep the rest of the flow the same: queue clearing, flag resets, and the MyApplication gatt reset still run. In 260 I fold the null check into the existing isStopScanBle condition.

Third, on the stop path, the branch that logs that the user disconnected mid-scan calls stopScanBle but never sets isStopScanBle, even though the next line logs its value. So a pending 260 can still call connectBle after the user stopped. Setting isStopScanBle to true there, before stopScanBle, makes the existing check in 260 effective. The field is already volatile, so that is enough.

Fourth, AllData is cleared in startMeasureBlood while the what=1 branch appends incoming bytes, probably on the worker's looper. A plain list touched from two threads can corrupt or throw. I wrap both the clear and the append loop in synchronized (AllData). The what=2 branch hands AllData to MyApplication without a lock. By then the thread should be done appending, but I still need to check that.

For tests, the BLE measurement test should assert more than the SBP/DBP/heart-rate reply. After the result reaches the page, it should wait until no live thread's class name ends with ReceiveBleThread; that pins the leak. A USB-mode measurement that fails or completes should not throw. Stopping during a scan should never lead to a connect. Related presenters are getting similar treatment, for example a volatile thread field in the spectrum presenter, but this class only needs the changes above.